The device-id, app-state and crypto code still calls the framework's old `StringUtils` helper for empty-string checks. All of these callers should move to the framework's current string helper, so the old class stops being referenced and the project builds cleanly against the framework as it now stands. Null and empty handling must stay the same.

Right now `DeviceIdUtil` runs `StringUtils.isEmpty` on the telephony device id and on `Settings.Secure.ANDROID_ID`. When either check is true, it substitutes the fixed string "008759598666173". The same helper guards `DeviceIdProvider`, `PhoneUtil`, `AppStateStore` and `AesCipher`. Those guards cover the preference/file sync, the validity and noise checks, run-record appending, and the argument checks before encryption. I am switching every call to `StringUtil2` together. If only part of them move, the project ends up on two helpers, and the old one cannot be dropped. Where a file imports the helper explicitly, the import has to change too. For `DeviceIdUtil`, I still need to check how it resolves the name.

This only holds if `StringUtil2.isEmpty` and `isNotEmpty` match the old methods exactly. I want to confirm how they treat null and a whitespace-only string. A difference there would quietly change which path a device id takes: the fallback, the cache, or the file write. A test should pin null, "" and a blank string through `getDeviceId` and `getAndroidId` in `DeviceIdUtil`, and through `isValidDeviceId` in `PhoneUtil`. It should also check that `AesCipher.encrypt` still throws when given an empty seed.